Activities decide whether they are online in two different ways. Some call `SystemUtils.isNetworkConnected`, while others call `NetworkUtils.isNetworkAvailable` from another utility class. Because of this, screens can disagree about connectivity. I want every screen to use one consistent online check, so that loading, enrolling, syncing and settings requests behave the same way when the device goes offline.

In the honor screen, `getDataFromNet`, the `REQUEST_VERIFY_NAME` result handler and the `CourseSyncEvent` handler all depend on `SystemUtils.isNetworkConnected`. Elsewhere, the older `HonorActivity` and `CourseDetailActivity` import `xtcore.utils.NetworkUtils` and call its `isNetworkAvailable` instead. Having two helpers for the same question invites divergence. I am settling on `SystemUtils.isNetworkAvailable` as the single entry point. It keeps the `SystemUtils` class that most callers already import, and it uses the name the older screens already rely on. I still need to confirm that `isNetworkAvailable` exists in `SystemUtils` with the same semantics before I switch every call site.

This is a mechanical rename at each call site. The surrounding logic must stay as it is:
- the `RESULT_OK` guard still runs before reading extras;
- the precedence in the verticals check still reads as (cached and fresh) or offline;
- the offline paths still show empty status or a toast.

Several activities need the same swap: the course detail screens, the staff list, settings, course remind and the deprecated honor screen. Their `NetworkUtils` imports must also become `SystemUtils`. A test should stub connectivity off and confirm that no request is made, then stub it on and confirm that loading proceeds.